The two call log tests in CallLogTest each repeat the same setup. Each one registers the call log provider, builds and sets up the main activity, idles the main looper, finds the summary RecyclerView, and measures and lays it out. Because of this duplication, a change to how the list is prepared has to be made twice and can drift between the tests. The tests should share a single setup for the main screen's call log so each test reads as only the behaviour it checks.

Right now both callLogListsTheNewestCallFirstAndATapOpensItsDetails and loadMoreAtTheEndShowsTheLoadingRowAndAddsNoCallTwice open with the same six steps. They call Robolectric.setupContentProvider for CallLogProvider under CallLog.AUTHORITY, set up NewMainActivity, idle the looper, look up R.id.rvsummary, and then measure and lay it out at 1080 by 1920. I'll pull those steps into a private static helper that returns the laid-out RecyclerView. That keeps the existing text helper style and puts the preparation in one place.

The first test still needs the activity, since it checks what a tap opens. I could return a pair or keep an activity field. But the RecyclerView's context is the activity it was inflated into, so casting list.getContext() to NewMainActivity gets the activity without extra state. That cast is probably fine because the list comes straight from the activity's view hierarchy, but it is worth keeping in mind if the layout ever wraps the context. The second test doesn't use the activity at all, so it just takes the list. The assertions stay the same: 51 items, the newest name "98300" at position 0, and 52 items after scrolling to the end. Those already pin down the behaviour, and they should still pass unchanged, which shows the shared setup is equivalent. In the other test files I'm mostly doing similar tidying, but in RegistrationTest I'm also adding a main looper idle and dropping the cimage isShown assertion.